The text-to-image repository no longer builds against the reworked shared data layer. The advanced-settings DAO, the inspiration style model and the model store have new shapes. Its call sites still use the old signatures and field names. Bring the repository in line with those types so the project compiles again, with no change to what gets stored or its order.

Right now `insertOrUpdateAllSettings` spreads the settings array into `upsertAdvancedSettings` as varargs. The style mapping fills `InspirationStyleModel` with `inspirationId`, `modelName`, `promptName` and `image`. The filtered AI models are handed to `ModelStore.setModels`. The reworked types probably no longer accept these. The DAO method seems to take the array itself, the model's fields are now `categoryId`, `name`, `textPositive` and `thumbnail`, and the store exposes `models` as a property. Other parts of the codebase are being aligned the same way (style models, category holders, fashion styles using property access), so this is a mechanical alignment, not a behaviour change.

I keep the mapping the same: `categoryId` still comes from `category.id`, and `thumbnail` still reads the "key" entry with an empty-string fallback. Categories are still written before styles, and I update the comment to say `categoryId` so it names the real field. An empty model list is still passed to the store. I should check that the new DAO signature really takes `Array<AdvancedSettingsEntity>`. A test should pin down that each style keeps its category id, prompt and thumbnail, and that the store receives the filtered list, including when it is empty.